Retrying a failed class join often does the wrong thing or nothing at all. If the courseware request fails, retry always re-sends the history request, even when the user entered through an AI course, a course code, course info or a regular load. Retrying a failed info check on an AI course runs the regular check. Retrying a download fetches the wrong part. If the code finishes downloading while the courseware is already on the device, the join stalls. AI and regular lessons can also end with the wrong "ready" notification. Retries should repeat exactly the step that failed, and every join should finish.

Today `retryLastStep` handles `getCourseWareFail` by calling `loadHistoryCourseWare(courseWareId, courseWareType)` no matter how the join began. Only `loadCourseWare` and `loadHistoryCourseWare` store those two fields. `joinAiCourse`, `joinAiCourseByCode` and `loadCourseWareByInfo` take different arguments (level, unit, lesson, postCourse, a code and type, or an `AiCourseInfo`). So a retry after one of those either sends a history request with stale or empty ids or hits the wrong endpoint.

I could add fields for every argument and a "last request kind" enum, then switch on it in the retry. That spreads state across the class for one purpose. Instead, each public entry point stores a `Runnable` that calls itself with the same arguments, and the retry just runs it. The lambda captures the parameters, so nothing else needs to be stored. Running it assigns a fresh, identical runnable, which is harmless. `retryLastStep` is probably only reached after one of these entry points has set `processState`, but I still need to confirm nothing sets `getCourseWareFail` before a request exists. Otherwise the runnable would be null.

The `getCourseWareCheckInfoFail` branch always calls `checkCourseWareInfo`. AI lessons are marked by a clul ending in "-ai", for example "5-1-2-3-ai". Their check goes through `checkAiCourseWareInfo`, so the retry must branch on the same suffix.

`retryDownload` computes `isCode = !courseWareBean.getCode().isPrepared() ? 1 : 0`. That is inverted. When the code is missing it asks for item 1, the courseware, and when the code is present it asks for the code again. The negation should go.

The download completion chain has two problems. After the code (isCode 0) finishes, it starts the courseware only if `getCourse().isPrepared()` is false. If the courseware is already prepared there is no else branch, so no ready notification ever fires and the join hangs. The ends of the chain are also uneven. Finishing the courseware with no resource calls `onCourseWareReady`, and finishing the resource calls `notifyAllDownloaded`, whatever the lesson type. I'll add one private helper that picks `notifyAllDownloaded` for "-ai" clul and `onCourseWareReady` otherwise. I'll call it from all three ends: code done with the course already prepared, course done with no resource, and resource done. Then the kind of lesson decides the final callback, not which download happened to run last. The per-step callbacks (`onCodeDownloaded`, `onResourceDownloaded` and the courseware one) stay as they are.

Tests should pin each case down. After a failed `joinAiCourse`, `retryLastStep` re-issues `getCnCoursewareByLesson` with the same level, unit, lesson and postCourse. The same holds for `joinAiCourseByCode`, `loadCourseWareByInfo`, `loadCourseWare` and `loadHistoryCourseWare`, each repeating its own request. A check-info failure on a "-ai" clul retries through the AI check. `retryDownload` requests item 0 when the code is unprepared and item 1 when it is prepared. A code download with the courseware already prepared reaches a ready callback. The final callback is `notifyAllDownloaded` for AI lessons and `onCourseWareReady` for regular ones, whether or not a resource exists.